Someone whose account was opened through Facebook has no e-mail on file, so a sign-in form submitted empty can reach that account. An empty form should get the server's "no account for this e-mail" message and open nothing, so that blank credentials never sign anyone into a Facebook-only account.

The wrong-password sign-in test only checks that a wrong password for marie@example.org brings back "Mot de passe incorrect." and starts no activity. Nothing checks what happens when an account has no e-mail. The probable cause is that the account lookup compares the submitted e-mail against the stored one, and a Facebook-created account's missing e-mail matches a blank field. A client-side check that blocks empty fields would hide this in the UI but leave the lookup open. I want the lookup itself to skip blank e-mails, so the user sees the real server answer, "Aucun compte n'existe pour cet e-mail." Where that lookup lives still needs a look.

In the test, I first create the Facebook account by calling HttpHelper.getInstance(activity).authenticateUser("fb-token-1"). Then I submit an empty e-mail and password through the screen. The test should check the toast text and that nextStarted returns null. Both cases now live in one test, so I rename it to wrongPasswordOrEmptyFormShowsServerMessage, and the file needs the HttpHelper import.